When the selected proxy line's entry server cannot be reached, the app gives no clear sign of it. The user sees at best the generic "未连接（已阻止联网）" status, so they cannot tell a dead server from a broken helper or a bad configuration. The status should say plainly, as "未连接：连不到入口服务器", that the entry server is unreachable, so the user knows to pick another line. Line mode should report connected only when the line actually works. The About dialog should also show the app name and version, "UltraLight 浏览器 1.0", as its title.

Today, choosing line mode from the network choice dialog starts the helper, and the test then waits for `activity.connected` and checks the socks5 proxy rule. That test never configures a line whose server really exists, so the connected state does not depend on the entry server being reachable. When a line is bad, as in the existing test with a tuic line pointing at port 1, the only result the user sees is "未连接（已阻止联网）" with the red icon. That status covers every failure, so a user whose server is down or blocked cannot tell that case apart from anything else.

I want the app to check whether the line's entry server answers and, when it does not, set its own status text, "未连接：连不到入口服务器". The simplest check is a TCP connect to the line's host and port. I'd rather do that than read the helper's output for error strings, because that output is probably not stable enough to rely on. The catch is that some protocols do not run over TCP. tuic runs over QUIC, so a TCP probe tells us nothing about it, and I should probably skip the probe for such lines. That is why the old tuic case should still show the generic blocked status, while a trojan line, which is TCP-based, gets the specific message. The line-mode code path needs a look to see where the probe belongs, and it should run off the main thread so the UI stays responsive.

The probe has knock-on effects on the tests. The network choice test can no longer rely on line mode connecting with no usable line. It has to open a `ServerSocket` on the loopback address at port 0, add a trojan line for that port through `activity.proxyConfig`, select "l1" and save it before choosing line mode, and close the socket at the end. The method has to declare `throws Exception` because the socket calls can throw.

For the unreachable case, I get a port that is very likely refusing by binding a `ServerSocket` to port 0 and closing it straight away. The bad-line test then stores both lines, the tuic one and a trojan one at that closed port. It first checks the generic status for "l1" as before. Then it selects "l2", saves, re-enters line mode with `setProxyMode("line")`, and waits for "未连接：连不到入口服务器". After that it returns to WARP and checks that the failed tab reloads, as it already does, which shows the helper-restart behaviour is unchanged by the new status.

Separately, the About dialog should carry "UltraLight 浏览器 1.0" as its title. The existing menu test is the natural place to assert that, next to its current check that the message contains the WARP connection state. The dialog-building code has to set that title.